The Retrofit service methods in NbybApiService are being renamed for consistency: getPstbizPage becomes getPageList, clearHistory becomes getClearHistory, and getHotSearchList becomes getSearchHotList. Every caller must use the new names so the project keeps compiling, with requests behaving exactly as before.

EduApiImpl.requestPageList builds a Retrofit service from NbybApiService and calls getPstbizPage with the arguments from ApiParams.pstBizPageList, then composes an HttpTransformer. The interface method is now named getPageList, so this call and every other call site would fail to compile. The fix is to switch each call to the new name and leave the arguments, base URL and transformer untouched. I'm not keeping a deprecated alias on the interface. That would leave two names for the same endpoint, and the goal is one naming scheme.

The same change has to go into HistoryApiImpl, HomeCourseApiImpl, LiveHomePresenter, InfoSection, TeacherSection, CommonCourseView, HomeVideoSection, AlbumSection, CommunityRemote, AttentionRemote and SearchApiImpl. That covers clearHistory to getClearHistory and getHotSearchList to getSearchHotList as well. In AlbumSection I'm also making HttpTransformer use the diamond form, which matches the other callers. Behaviour should not change. The checks that matter are a clean compile and that the request parameters for the page list, clear-history and hot-search calls stay the same.